In the detail line store, two local variables have misleading names. In removeIndices, numDeleted looks like a count but is only ever 0 or 1. In notifyListeners, flag says nothing about what it tracks. Rename both so the code reads accurately, with no change in behaviour.

In removeIndices, numDeleted starts at 0. It is set to 1 whenever an index, shifted down by the number already processed, falls inside getStringList() and that entry is removed. Listeners are notified only if it equals 1. It never counts anything, so the name suggests a total that isn't there. I'll call it deleted and keep the int with values 0 and 1, so the comparison and the single notification stay exactly as they are. In notifyListeners, flag becomes true when a listener in the loop is null, and that triggers removeNullListeners after the loop. foundNull says exactly that.

This is only a rename, so the logic stays the same. The null-removal still happens after the loop ends, which keeps the note about ConcurrentModificationException true. Nothing outside these two methods refers to these locals. Existing tests should pass unchanged: one notification when an index is in range, none when all are out of range, and nulls pruned after notifying.